Several report screens use variable names that misdescribe what they hold. A SQL string is called `cursor`, a result is called `resultLength`, and URL parameters are called `countryList…`. This misleads anyone reading or editing the code. The names should match their contents, and behaviour should stay exactly the same.

In the sale-increase area screen, the background query builds a SQL string in a local named `cursor`. That string joins tbl_Outstanding to tbl_salesReport and filters on type 'RS' and a text BETWEEN on sr.date. It is then passed to `mDataBase.getAll`, whose result goes into `dataCursor`. So two locals a line apart both read as cursors, even though one is plain text. I'm renaming the string to `query`, which matches how a sibling screen already names the SQL it passes to `getAll`. I'm doing a rename and not restructuring, for example inlining the string or switching to bound arguments, because the goal is readability with no change in behaviour. The date-format comment still holds as written.

The same cleanup applies elsewhere. `onPostExecute(String resultLength)` becomes `result`. `userName` becomes `partyName` in the top-parties loop. `countryListTitles`/`countryListValue` become `paramNames`/`paramValues` in the URL builder, where the key/value index pairing must stay intact. Every use of each local has to be renamed together. No test outcome should change: the same SQL text and the same URL should be produced.